The jukebox exit helper still finds its exit target by walking the menu's children by name, and switches state by name. The menu API is moving to id-based lookups and id-based state changes. This helper should follow that, or it drifts out of step with the other button helpers.

Right now drawItem in MusicJukeboxExitHelper finds exitTarget through getMenu().getChildren().findByName. If that object is an active MenuContainer, it deactivates it. Then it calls actions.hide() and actions.changeState(targetName, null). Other helpers such as PaginalSSBMSwitchingHelper, LanguageSettingsButtonHelper, TreeNode and TitleGroup are switching their lookups to getMenu().getModel().getMenuObject(name). This helper should resolve objects the same way, from the menu's model and not from a children list.

I'm swapping the lookup to getModel().getMenuObject(exitTarget) and the state switch to changeStateById(targetName, null). The null and instanceof guards stay, so a missing or non-container target is still skipped. I still need to check that getMenuObject returns null for an unknown name rather than throwing. I also need to check that targetName holds a state id that changeStateById accepts. A test should cover three cases: an active container target gets deactivated, a missing target is ignored, and the state change goes to the configured id.